NoteOptions.hashCode still folds its locked flag in through HashCodes.addBoolean, while other classes such as ReminderDraft already use Hashes.mixBoolean for boolean fields. The hashing helpers should be consolidated on one shared routine so that NoteOptions builds against the same utilities as the rest of the code.

NoteOptions.hashCode walks its fields in a fixed order, multiplying by 31 at each step. At the locked flag it adds the pictureHeroFraming hash (or 0 when it is null), multiplies by 31, and passes the result, 31 and locked to HashCodes.addBoolean. ReminderDraft already calls Hashes.mixBoolean with the same argument shape (running hash, 31, boolean). Since the calls line up, I can move this one call site over to Hashes.mixBoolean and leave the surrounding arithmetic and field order untouched.

Hashes.mixBoolean probably combines its arguments the same way HashCodes.addBoolean does, but I still need to check that. If it does not, hash values change. That matters only where hashes are persisted or compared across builds, so callers should be reviewed. Other callers of HashCodes.addBoolean also need to be found before that helper can go. A test should check that equal NoteOptions hash equally, and that the hash changes when only locked flips.